When a detected box sits near an image edge, the mask drawn over the prediction result comes out shifted or stretched relative to the crop, because the expanded area around the box runs past the image. A crop that spans the whole image can also break things, because the original bitmap ends up recycled. Masks should line up exactly with the cropped region in every case, and the original bitmap must stay usable.

Right now the crop is drawn onto the canvas at `offset`, then `cropBitmap` is always recycled. The mask from `createMaskImage` is drawn at the same `offset`, on the assumption that it covers the same area as the crop. That assumption fails at the borders. The mask spans the whole margin-expanded box, `scaledBox` scaled by `CROP_PREDICT_MARGIN_RATIO`, while the crop is clipped to the image. The mask therefore overhangs and shifts against the visible crop. A second problem: when the crop covers the full image, `cropBitmap` is probably the same instance as `orgBitmap`, so recycling it destroys the original.

Before recycling, I record the crop's destination rectangle from `offset` and the crop's width and height. I recycle only when `cropBitmap` differs from `orgBitmap`. For the mask, I rebuild the full expanded area and work out the mask's pixels-per-unit along each axis. I map `validMaskArea`, the in-image part, into a source rectangle within the mask. I then draw that source region into the crop's rectangle, so the clipped mask lines up with the clipped crop. I prefer this to padding the crop out to the full box, because it leaves the crop logic alone. Rounding the source edges can shift them by up to half a pixel. A test should cover a box touching each edge and a box covering the whole image, checking that the mask lines up with the crop and that `orgBitmap` is not recycled.